MainActivityNew carries two pointless local variables that static analysis and IDE inspections flag. One holds the heartbeat text before it is sent on the video-detail websocket. The other is an unused DownLoadFiles reference in the update download callback. Tidy both so the warnings go away and the code reads more directly, with no change in behaviour.

The heartbeat timer task checks that wsVideoDetail is non-null and open. It then stores "Heart#" in a local named viewSend and passes it to sendText on getInstanceWebSocketVideoDetail(). The schedule uses a 0 delay and a 30 * 1000 period. The local adds nothing, so I can pass the literal straight in. The message text and the timing stay exactly as they are.

In the onSuccess(String url) callback, a DownLoadFiles is built from MainActivityNew.this, url and true, then assigned to apk, which is never read. I can't simply delete the statement. The constructor probably starts the download on its own, since nothing else calls into the object, so I'll keep the construction and just drop the assignment. I'm not refactoring DownLoadFiles or adding a start method, because that would reach beyond this file. Behaviour should be unchanged. A quick manual check should confirm that the heartbeat still goes out while the socket is open and that the update download still starts after onSuccess.